Several callback and method parameters in the Pokémon bag screen, the login screen and the main activity have misleading names, such as `aVoid` for a Boolean login result, `b` for focus state and `pidgeyId` for any species. Rename them so the code says what each value means, with behaviour left unchanged.

In the bag fragment, the search field's focus listener takes a bare `b` and copies it into `onFocus`. The login task's `onPostExecute` calls its Boolean `aVoid` and then calls `refreshList()`. The Pokémon-loading task's list parameter is `getPokemons`, which reads like a method. These names look like IDE defaults, and they hide intent: `aVoid` suggests no value even though the Boolean says whether login succeeded. I'll rename them to `hasFocus`, `isLogin` and `pokemons`. Each is a local parameter, so only the references inside each method change. The null check and the loop that fills `list` and `list_orgin` stay exactly as they are.

The login fragment has the same pattern. There, `aVoid` actually drives the branch that pushes `BagPokemonFragment`, so the two files should use one name, `isLogin`. `doInBackground(String... voids)` becomes `tokens`. In `MainActivity.tranferPokemon`, `pidgeyId` and `pest` become `pokemonId` and `pokemon`. I'll update the javadoc `@param` too, since it would otherwise name a parameter that no longer exists. The log strings that still mention Pidgey are runtime text, so I'll leave them for a separate change. No test is needed beyond a successful compile, because nothing behaves differently.